The success and failure handlers in ActionListener each fetch the MQTT connection for the client handle into a local named just `c`. That one-letter name appears across eight near-identical methods, sits next to lines calling the connection set, and makes the disconnect paths in particular harder to scan. Please give the local a descriptive name in every handler so the code reads clearly and consistently. Behaviour must stay exactly the same, including the null check that returns early and the order of steps when a connection is disconnected.

Each private handler in ActionListener follows the same pattern. It asks MqttConnectionSet.getInstance().getConnection(clientHandle) for the connection, returns early if that is null, and then acts on it. The success paths for publish and subscribe set an action status; subscribe first records additionalArgs[0] as a topic. The connect paths set a connection status: CONNECTED on success, ERROR on failure. The failure paths for publish and subscribe set the matching FAILED action status. Both disconnect paths clear all subscribed topics, remove the connection from the set, and only then set DISCONNECTED. Every one of these holds the result in a local called `c`.

There is nothing functionally wrong here. The issue is readability. In the disconnect methods the bare `c` ends up as the argument to removeConnection on the singleton, and it is easy to lose track of which object is which. With eight copies of the pattern, a clearer name pays off everywhere. `connection` matches the type MqttConnection, and it does not clash with any field that appears in these methods. clientHandle and additionalArgs are the only fields they use.

I thought about pulling the shared lookup-and-null-check into a helper, since the code clearly invites it. That would change the structure of every method and widen what a reviewer has to check. What's wanted is a naming cleanup with no behaviour change, so I'm keeping each method's shape as it is and renaming only the local. For the same reason I'm leaving the unused `exception` parameters and the repeated getInstance() calls alone.

The ordering in the disconnect paths matters, and the comment there depends on it. Topics are cleared and the connection leaves the set before the status change, so listeners told about DISCONNECTED can no longer look it up by handle. The rename must not reorder those three calls. The subscribe comment says topics are recorded only after the broker confirms them, and that call sequence also stays unchanged. The early return on null in each method stays, so a callback arriving after a disconnect has dropped the connection still does nothing.

No other file should need to change. The locals are private to these methods and ActionListener is package-private. I'll still do a quick search for any reflective or generated reference before finishing, though that seems unlikely for a local variable. The existing doc comments talk about "the connection", so they read at least as well after the rename.

Because behaviour is meant to be identical, the existing tests are what matter, and they should pass unchanged. If coverage is thin, two things are worth pinning down. First, after the disconnect success and failure callbacks, getConnection(clientHandle) returns null, the topic list is empty, and the status observed by listeners is DISCONNECTED. Second, after a successful subscribe the topic from additionalArgs[0] is present and the action status is SUBSCRIBE_SUCCEED. A test that fires each callback when the handle is absent from the set should confirm that nothing throws.